Batch signing sometimes loses its result. If the first signing request finishes quickly, the callback can run before the caller's batch listener is registered, so the success or error goes nowhere. Separately, one error path in a request handler reports failure through the shared base listener instead of the caller's own listener. Every outcome should reach the listener the caller passed in.

In the batch sign method, `sendSignedRequest` is called with a new `BatchSignCallback` first, and `setBatchSignListener(batchSignListener)` runs only after that. The callback probably reads the stored batch listener to report progress or the final result. If the request finishes, or fails at once, before the setter runs, that listener is still the old one or null, and the outcome is lost or sent to a stale caller. The fix is to register the listener before sending. The early-return error path above it already calls `batchSignListener.onError` directly, so it is fine as it is.

In the other method, the else branch calls `postToBaseListener(101, "0X00320000")`, even though the success branch of that method uses the local `listener`. I'll call `listener.onError("0X00320000")` so the caller who asked gets the error, with the same code. I still need to check whether the base listener path did anything else, such as switching threads.

A test should finish the first batch request at once and assert the passed-in listener receives it. A second test should drive the else branch and assert the local listener gets "0X00320000".